The base view-model activity still uses the old view-model helper names from the viewmodel package and reads the status-bar cache through an `instance` property. The fragment and dialog bases, and the session lookups, are moving to the new helpers and `getInstance()`. The activity base should match, so every screen base builds against one API and behaves the same.

Right now BaseVMActivity reads the VM class from the generic superclass. It builds an ActivityViewModelFactory and an ActivityViewModelOwner around the activity and passes both to viewModelOf. In onDestroy it calls StatusBarCache.instance.removeHelper(this). The fragment and dialog bases are being moved to the renamed getter-style helpers and to StatusBarCache.getInstance(). If the activity base keeps the old names, it probably stops compiling, or it leans on leftovers that are about to go.

I'm using the activity-scoped pair, ActivityFactoryGetter and ActivityStoreGetter, rather than the producer-based store the fragment uses. The VM should stay owned by the activity's own store. Typealiases for the old names would only postpone the cleanup and keep two spellings alive. Nothing else in the class changes. When the superclass isn't parameterized or its first type argument isn't a plain class, viewModel is still null. handleIntent and initParams still run after the VM exists and before inflation. A test should check three things: a subclass gets a non-null VM of the declared type, that VM is the same instance the activity's store returns, and onDestroy removes the activity's entry from the status-bar cache.